Remove Umeng analytics from the app. Startup still initializes the Umeng SDK with a placeholder app key that nothing uses. We want to stop shipping and starting that third-party service at launch, while JMessage and JPush keep starting as they do today.

In `MyAppliaction.onCreate` the app calls `UMConfigure.init` right after `JMessageClient.init` and `JPushInterface.init`, passing `UMENG_APPKEY` from the companion object, the "official" channel and `DEVICE_TYPE_PHONE`. The key is still the placeholder "YOUR_UMENG_APPKEY", so the analytics data has no real account behind it. I could swap in a real key or wrap the call behind a flag. But the goal is to drop the service, so I'm removing the init call, the `UMENG_APPKEY` constant and the `UMConfigure` import outright. `JMESSAGE_APPKEY` and the other initializers stay exactly as they are.

The Umeng dependency in the build file, any manifest metadata, ProGuard rules, and any other `UMConfigure` or `MobclickAgent` calls elsewhere in the project probably also need removing, and I still need to check for them. To verify, the app should start cleanly with JMessage and JPush still initialized, and it should build with no Umeng references left.